The review-writing screen, NewCommentsActivity, has no test for adding photos. The flow is that a user picks pictures from the gallery, each one passes through the image editor, and each saved edit shows up in the comment's photo grid. That grid should keep showing an "add" tile until the comment holds five photos, and then stop growing. Nothing checks any of this today, so a change to the picker result handling, the editor hand-off, or the five-photo cap could go unnoticed. I want a Robolectric test in the existing review jobs test class that covers this path.

The existing tests in ReviewJobsTest cover text comments, including the empty-comment toast, and none of them touch pictures. NewCommentsActivity takes a gallery result on its PICK_PICTURE request code. It then probably starts ImageEditActivity for the picked URI and listens for the editor's ACTION_MEDIA_EDIT_PICTURE broadcast, which carries PICTURE_SAVEPATH, to add the saved photo to the gv_comments_imagelist grid. I still need to confirm the receiver's exact behaviour in the activity before I rely on it.

I'll drive the flow the way the other components do, not reach into the adapter. First I write a small real PNG into the cache directory so any decoding along the way succeeds. Then I feed it through shadowOf(write).callOnActivityResult with the selection extra key the gallery uses. Next I assert that the next started activity is ImageEditActivity. After that I send the "saved" broadcast five times with the photo's path. Between sends I let the looper run through Community.until(() -> true) so that any asynchronous handling settles. Calling the activity's internal add method directly would skip the receiver wiring, and that wiring is the part most likely to break.

The important edge is the cap. After i photos the grid should show i + 1 tiles while i is below five, because the add button is still there. At five it should show exactly five, with no add tile. Checking the count after every broadcast fixes both the off-by-one around the add button and the point where it disappears. The test needs new imports: Bitmap, Uri, GridView, File, FileOutputStream, ArrayList and ImageEditActivity. PICK_PICTURE has to be reachable from the test, so I should check its visibility in NewCommentsActivity.